When one mapper instance is reused for several documents, every call to toXmlString after the first returns the XML of the first document built. The later documents are silently never generated. Also, the destination email address is written verbatim into the emailDestPDFDanfe element, so characters like & or < produce malformed XML. Each init should yield that document's own XML, and the email should always appear as valid element text.

Right now toXmlString fills xmlString_ only when it is null. The field comment even says the init methods do not reset it, so it is never cleared for the life of the instance. The document init method resets per-document state such as allPisNtCst_, allCofinsNtCst_ and addIssQnTot_, but it leaves the cached string in place. That is why a reused mapper keeps returning stale output. The fix is to null xmlString_ in that same init block, next to the other flags, so the cache lives for one document. I'm keeping the cache rather than dropping it, because repeated calls for the same document still avoid regenerating. removeDomain keeps running on every call as before. I'll update the field comment and the toXmlString comment to describe the new lifetime.

For the email, a small escape helper covering &, <, >, " and ' is enough for text content. It has to replace & first so the later entities aren't double-escaped. I'll write it locally instead of pulling in a library escaper, though it's worth checking whether the project already has one.

Tests should cover three things: two inits with different data on one instance give different XML; two calls after one init give identical output; and an address containing & or < comes out as entities.